The presenters turn raw server responses into a ResponseBean through a helper whose name, "verification", suggests some kind of validation check rather than what callers use it for: interpreting the server's response code. That misleads anyone reading or writing a presenter. Every presenter should use one clearly named response-code helper, and each screen should behave exactly as it does now.

Every presenter success callback follows the same pattern. In ApplyAfterSaleListPresenter, onGetApplyListSuccess and onApplyCancelSuccess both pass the bean to VerificationUtil.verificationResponse and get a ResponseBean back. Then, if the bean and its tmessage are non-null, they call showTMessage before branching on the result. SettingsPresenter, GetCouponsPresenter, OrderExpressPresenter, FoodPresenter, ContactPresenter, AddPraisePresenter, GetPaykeyPresenter, DynamicPresenter and HealthProductPresenter all do the same thing. The helper's name is the only problem. It reads like a verification step, but callers use it to interpret response codes. I want the call sites to say what they do, so I'm renaming it to ResponseCodeHandler.handleResponse.

I could keep VerificationUtil as a deprecated forwarding alias. That would leave two names for one job, though, and the call sites are mechanical to update. So I'm switching every presenter, including the ones not listed above, and moving the helper itself. This is a pure rename: same argument, same ResponseBean return, and the tmessage handling around each call stays as it is. GetPaykeyPresenter's null check before the call also stays. Afterwards I need to search for any remaining VerificationUtil imports. Tests should confirm that each presenter still shows tmessage and reaches the same success, failure or token branch for the same response codes as before.